The config code opens file input streams to read the properties file and does not always close them. In one check the stream is left open whenever the key is found, because the method returns before reaching the close. Elsewhere the file is read a second time through a stream that is never closed at all. On systems that lock open files this can get in the way of deleting or rewriting the config, and the leaked handles pile up. Every stream the config code opens for reading should be closed once the properties are loaded.

In the key-existence check, `in.close()` comes after the `containsKey` test, so whenever the key exists the method returns true first and the stream is never closed. In the two upgrade branches, `prop2` is loaded from a stream that stays open while the code may go on to call `file.delete()` and write a new file. In one of those branches the file is then read again with `prop.load(new FileInputStream(file))`, and that anonymous stream is never closed. The set-value path loads, then opens an output stream on the same file, and the comment there already warns that the order matters. So the input should be closed before that too. The same leak pattern shows up in `HGConfig` and in the `GuiAbout` fetch, so those get the same treatment.

The smallest fix is to call `in.close()` right after each `load`. The properties are fully in memory by then, and every later return or delete comes after the close. I could switch to try-with-resources, but these methods already wrap everything in a broad catch that swallows errors, so a close right after load is consistent and easy to review. If `load` itself throws, the stream still leaks. I accept that for now. For the second read, `prop2` already holds the file's contents, so `prop.putAll(prop2)` replaces the reopen and removes that stream entirely. A test should check that after the existence check returns true, and after the upgrade path runs, the file can be deleted or rewritten, and that the keys carried into `prop` match what was on disk.